The preference accessors in PrefsUtils use odd "2"-suffixed names: getString2, getInt2 and getLong2. Meanwhile getBoolean and the put methods have plain names. The read methods should carry the plain names so the helper API reads consistently and callers are not puzzled by the suffix.

PrefsUtils wraps the default SharedPreferences. getString2 and getLong2 delegate straight to the matching SharedPreferences getters. getInt2 reads the raw value from getAll() so it can cope with numbers that an EditTextPreference stored as strings. The behaviour is fine; only the names are off. The reason for the suffix is unclear, and it clashes with the plain getBoolean and putInt. I am renaming the three methods to getString, getInt and getLong with unchanged signatures and bodies. I am not keeping the old names as deprecated aliases, because every caller is inside the app.

Every call site has to move with the rename. That includes VideoFileActions, AppPrefs, BasePlayer, BaseDownloader, InterstitialAdController, ItemLayoutUtils and UserAuth, plus probably more files that I still need to search for. The compiler will catch any caller I miss. A test should confirm that getInt still parses a string-stored number and still returns the default for non-integer values.